Several test classes each carry their own private copy of the helpers that find a view by its exact text and click it the way a user would, and the copies have drifted apart. Tests should share one version so they locate and click on-screen text consistently.

Today DownloadTest and ComicReadTest each have identical private static find(View, String) and click(Activity, String). ComicHomeTest has its own find that ignores visibility. NewsTest has a two-argument find that delegates to a three-argument version filtering by id. I'll put one find into AppTestBase, returning only a visible TextView and skipping hidden subtrees, plus a click that walks up to the nearest ancestor with a click listener, performs the click and idles the main looper. A shared helper is better than syncing copies, because they already disagree.

A subclass can't keep a private static method with the same signature as a protected static in the base; that weakens access. So every duplicate has to go, along with imports left unused: ViewGroup in both, TextView in ComicReadTest. NewsTest's three-argument find and ComicHomeTest's click(View) are different overloads and can stay. The real behaviour shift is in ComicHomeTest, whose lookups now skip invisible views, and NewsTest, whose two-argument calls now get the base version, which also matches by text and visibility and, like their old id 0, applies no id filter. Their tests need a rerun to confirm they still find the same views. AppTestBase probably needs imports for TextView, ViewGroup, Activity, ShadowLooper and assertTrue. I still need to check that.